In the space-reporting file wrapper, the field that holds the identifier sent to the usage service is called `fuzzyName`. The name misleads. The value is not fuzzy and is not a name. It is a deterministic hex MD5 of the file's UTF-8 absolute path, and it serves only as the key under which usage is logged and deleted. Anyone reading the delete, truncate, write-close and multipart-completion paths has to work out what it really is. The field should be renamed so its role as the usage key is obvious. Behaviour must not change.

Today `SpaceReportingFile` computes `DigestUtils.md5DigestAsHex(Utils.getUTF8Bytes(file.getAbsolutePath()))` once in the constructor and stores it in `fuzzyName`. The comment there already says this is meant to be a fixed 32-character usage key. Every later use passes that value to `usageService`. `delete(recurse)` and `truncate` call `usageService.delete(fuzzyName)`. Closing a written stream deletes the entry and then logs `totalBytes` under `SPACE_USED`. The multipart `onComplete` handler does the same with the summed part lengths. The field never appears in a log message and is never shown to a user. Its only job is to key usage records, so "fuzzy name" tells the reader the wrong thing.

I'm calling it `usageKey` because that matches the comment and how the value is used. I'm not changing how the key is derived. Any other hash, or switching to the raw path, would change the keys the usage service already holds, and existing records would be orphaned. Keeping the same expression means the stored data stays compatible. The field is private, so the rename stays inside this class. There is no accessor to update and no serialized form that depends on the field name, although it's worth a quick check that nothing reflects on it by name. I'm leaving the "REMOVEME" log lines alone, because they log the plain file name rather than the key, and tidying them is a separate job.

Every reference has to move together: the declaration, the constructor assignment, the two `delete` calls in delete and truncate, the delete/log pair on close, and the pair inside the multipart lambda. Since this is purely a rename, a test should confirm that behaviour is identical. Given a file with a known absolute path, the usage service should receive the same MD5 hex string on delete, on truncate, and on the delete-then-log sequence after a write or a completed multipart upload. The logged value should equal the byte count or the sum of the part lengths respectively.